The two application-wide coroutine scopes from the dependency graph are not set up as intended. Both the default scope and the IO scope are built from an unqualified `CoroutineDispatcher`, with two providers competing for that binding. The graph probably fails to build, and the IO scope could end up on the wrong dispatcher. Each scope should run on its own dispatcher.

Right now `CoroutinesDispatchersModule` provides two plain `CoroutineDispatcher` bindings, `Dispatchers.Default` and `Dispatchers.IO`, with no qualifiers. `CoroutinesScopesModule` then asks for an unqualified `CoroutineDispatcher` in both `providesDefaultCoroutineScope` and `providesIoCoroutineScope`. Dagger sees two providers for the same key, which is a duplicate-binding error. Even if it resolved, nothing connects the IO scope to the IO dispatcher. The scopes themselves already carry `@DefaultDispatcher` and `@IoDispatcher`, so the qualifier annotations exist and are the natural way to tell the dispatchers apart.

I'll put the same qualifiers on the two dispatcher providers and on the matching scope parameters. Then each scope resolves to its own dispatcher, and the dispatchers can also be injected individually. Qualifier keys are type plus annotation, so a `CoroutineScope` and a `CoroutineDispatcher` sharing `@IoDispatcher` don't clash.

Other injection sites that take a bare `CoroutineDispatcher` still need a look, because that key no longer exists after this. A test should check that the graph compiles and that the IO-qualified scope's context holds `Dispatchers.IO` while the default one holds `Dispatchers.Default`.